The address input screen has leftover clutter where the favorites database helper and the favorites adapter get their Gson instance. Each is built through a throwaway mutable local that is used once, and the adapter is assigned to the RecyclerView through a redundant cast. The cleanup should make the code easier to read and free of warnings, with no change in behaviour.

In the setup code that runs before the street autocomplete adapter is created, a `var gson = Gson()` is declared only to be passed once into `DatabaseHelper<_Point>(context, "point", 1, gson)`. `onResume` does the same thing before building `FavoriteAdapter(databaseHelper, gson)`. Both locals are `var` but never reassigned, so the compiler probably flags them. I'll pass `Gson()` inline in each place. That keeps exactly one fresh Gson per call, as now.

I'm not hoisting a shared Gson into a field. That would change how the instances are shared, which is more than this cleanup needs. I also keep the comments about the "point" database and about rebuilding the adapter on each resume, since they still hold.

In `setAdapter`, the cast `favoriteAdapter as RecyclerView.Adapter<*>` is probably redundant. It only compiles cleanly without the cast if `favoriteAdapter` is already typed as a RecyclerView adapter, so I need to check how the property is declared. There's no logic to test. The project should build, and favorites should still load and be selectable after a resume.